LiveReportFragment does not compile against its generated binding classes. The feedback screen binding exposes no setClickListener, and the feedback row binding exposes no setSelectedPosition. The fragment should use the setters those bindings actually offer, so the submit button click and the highlighted feedback row keep working.

In setupRecyclerViews the fragment hands itself to the screen binding through setClickListener, so the submit-feedback button can reach it. For each row of type ItemDbLiveFeedBackBinding, onBindView pushes selectedPosition in through setSelectedPosition. The layouts probably declare these variables as viewModel and count, so the generated setters are setViewModel and setCount, and neither call resolves. Sibling fragments are being moved to the same names: LiveGoodLibFragment is switching to setViewModel(this) and to passing its selected index with setCount, and BankCardPopFragment is switching to setViewModel(this).

I will keep the layout variable names and switch the calls to setViewModel(this) and setCount(selectedPosition), so the XML expressions stay untouched. One thing still needs a look: the layout's viewModel variable must accept this fragment's type. The row highlight still relies on the existing behaviour, where FeedbackClickListener writes selectedPosition and all rows rebind. A check should pin down two things: tapping submit reaches the fragment, and only the tapped row shows as selected.